The referral broadcast dialog and the contact broadcast screen declare their dialogs with an unclear type name, `f_2`, imported from `androidx.appcompat.app`. That name says nothing about what the type is. These dialog references should use the real AppCompat `AlertDialog` so the code reads plainly and builds against the public API.

Right now `ReferralBroadcastDialogFragment` takes a `fallbackDialog` constructor parameter typed as `f_2`. In `ContactBroadcastFragment`, `errorDialog2` and `loadingDialog` are nullable `f_2` fields. The name is unclear, and as far as I know the public artifact has no class by that name, so these are probably meant to be AppCompat's `AlertDialog`. I want to change the types in place instead of adding an alias or a wrapper. An alias would keep the meaningless name around, and nothing here needs extra behaviour.

Everything that builds or passes these dialogs has to agree on the type. The caller that constructs `ReferralBroadcastDialogFragment` with a fallback dialog, and the code that assigns `errorDialog2` and `loadingDialog`, must all produce `AlertDialog`. Other files change with this, and I still need to check that nothing else refers to `f_2`. No behaviour should change. A compile check is the main test, and a quick run that shows and dismisses the loading and error dialogs would confirm it.